The Hilt module holder for OutletDetailViewModel does not register the view model. Its annotations and the `InstallIn` component classes use short, unclear names (`pr.h_2`, `pr.i_2`, `pr.a_2`, `os.d_2`, `os.f_2`, `zr.a_2`, `rr.f_2`, `rr.b_2`), so Dagger and Hilt probably do not see these classes as modules or bindings. The wanted outcome is that OutletDetailViewModel is bound into Hilt's view-model map and appears in its key set, so screens can obtain it through Hilt. Several sibling view-model modules have the same problem and need the same treatment.

DetailViewModelModule is a non-instantiable holder marked with `zr.a_2(topLevelClass = OutletDetailViewModel.class)`. It has two nested classes. ViewModelBindingModule has an abstract `bindViewModel`, tagged with `os.d_2`, `os.f_2(OutletDetailViewModel.class)`, `pr.a_2` and `HiltViewModelMap`. ViewModelEnabledModule has a static `provideEnabled`, tagged with `os.d_2`, `os.f_2(...)`, `i_2` and `HiltViewModelMap.KeySet`. The Javadoc and comments say what these are meant to be: a map binding into the view-model map and a key-set entry. The names themselves are unclear, and the annotation processors probably treat them as unrelated annotations, so nothing reaches the graph.

My fix is to name the real annotations. I use `OriginatingElement`, `Module` and `Provides`, plus `IntoMap`, `LazyClassKey` and `Binds`. The components are `ViewModelComponent` for the binding module and `ActivityRetainedComponent` for the key-set module. That split matches how Hilt's own view-model plumbing is laid out. I swap the two `pr` imports for `dagger.Module` and `dagger.Provides` and fully qualify the rest, which keeps the sibling files consistent. I still need to check that the Dagger version in use provides `LazyClassKey`. I also need to check that the map and key-set qualifiers agree on the key type, so the two entries line up.

The same substitution is needed in the other view-model modules: address, order, complaint, event popup and any further ones. A test should pin down two things. Hilt must be able to construct OutletDetailViewModel through its view-model factory. The key set must contain OutletDetailViewModel's class.